The index-dispatched listener and consumer classes use meaningless parameter names like obj, i and n. That makes the callbacks hard to read and review. The parameters should carry descriptive names across these classes so their purpose is clear from the signature. Behaviour must not change.

In TourAssignViewModelConsumer, accept(Object obj) switches on index. Case 0 and case 2 cast obj to Integer and pass it to postAddTourSuccess and postEndTourSuccess. Case 1 and the default cast it to Throwable and pass it to postAddTourFailure and postEndTourFailure. The name obj says nothing, and the sibling classes have the same problem with obj, i, n and object. I plan to use one name everywhere: value for the single payload of accept, onResponse and onChanged; parentView and position for the Epoxy click callbacks; and the field names for constructor arguments such as selector. A shared convention keeps these similar dispatch classes consistent, and it is better than a per-case name, because one parameter serves several cases with different types.

This is a pure rename. The casts, the switch order and the default branch stay the same, so an unexpected index still falls to the default handler. Parameter names do not affect overriding, so the interfaces are unaffected. No new test is needed, and the existing dispatch tests should still pass. The files not yet checked probably need the same treatment.